The logistic detail views still import the response models (LogisticsPackageDO, TraceDetailDO, LdAdsCommonEntity, PrivacyProtectService, TradeIdModel) from the old com.taobao.cainiao.logistic.response.model package. They also call com.taobao.cainiao.util.DensityUtil for dp-to-pixel conversion. These models now belong under the com.taobao.milavan package, and the app has its own shared density helper in app.util. The transit feeds view and its sibling components should point at the new locations and keep the same layout values. That way the project builds against a single source for each of these classes and does not keep the old duplicates alive.

The transit feeds view, LogisticDetailTransitFeedsView, draws on the response model classes for package, trace, ads, privacy and trade-id data. Every spacing decision in it goes through DensityUtil.dip2px. That covers the 10dp or 2dp top margin that depends on whether the goods background shows, the 10dp list padding applied when no address row was inflated, the 5dp address row padding when a timeline is present, and the arrow offset computed from string lengths. All of it uses the cainiao-side helper and model package.

The need here is a relocation, not a behaviour change. The model classes are moving to com.taobao.milavan.logistic.response.model, and the dp helper the app standardises on is app.util.DensityUtils. Any file that keeps the old imports either fails to compile once the old classes go, or silently holds on to a second copy. So I retarget the five model imports and swap every DensityUtil.dip2px call for DensityUtils.dip2px with the same arguments. Because all the margins and paddings keep their literal dp values, the layout should come out identical, provided DensityUtils.dip2px rounds the same way the old helper did. I still need to confirm that rounding, especially for the arrow offset, where the argument can go negative for short titles. A ten-character title with no highlight gives 9, but anything under ten characters gives a negative dp value. Both helpers need to agree on rounding negative inputs.

I could keep a thin DensityUtil that forwards to DensityUtils, or type-alias the old model package. Either would shrink the edit, but it would leave two names for one concept, and callers would drift. The other files that move together with this one make the same direct swap: the service template layout, the feeds list adapter, the base info template and the tips view. Doing the same here keeps the codebase consistent.

Other imports in this file stay on the cainiao package: the entity, request, track, UI and util classes such as SharedPreUtils and StringUtil. Only the response models and the density helper move. I should also check that the milavan model classes carry the same fields this view reads, for example status.statusCode on LogisticsPackageDO. Otherwise the import swap compiles against a different shape.

Other files that still reference the old model package or DensityUtil need the same treatment. A project-wide search for com.taobao.cainiao.logistic.response.model and com.taobao.cainiao.util.DensityUtil should come back empty, apart from anything deliberately left behind. Serialization is worth a look too. If these models are parsed by fastjson, as the feeds adapter's import suggests may happen nearby, the package move must not change field names or annotations.

For tests, I would pin down the dp-to-px results on a known density for the values this view uses: 2, 5 and 10. I would also cover the arrow offset for a title with no highlight and one with a highlight. On a density of 1.0, the worked examples in the comments should produce 9 and 19 pixels. A short-title case would settle how negative inputs come out. A compile check across the logistic module confirms that no stale imports remain.